The length-label code in QFLine2D builds its decimal format pattern in a local variable named `dd`. The name says nothing about what it holds, and it appears in the same form in several drawing classes. Rename it so the label-formatting logic reads clearly. Behaviour must stay exactly the same.

In QFLine2D's draw, when isDrawText is set, a string starting as "0.0" gets one extra "0" for each loop step while i is below -Math.log10(60 / unitLength). It then goes into a DecimalFormat that formats the length d for the "l=" label at the line's midpoint. The only problem is the name `dd`, which hides that this is a DecimalFormat pattern. I'm renaming it to `pattern`. I'm not pulling the loop out into a shared helper, even though the same loop appears in the circle and point classes. A helper would go beyond a readability rename.

The rename has to cover the declaration, the append inside the loop, and the DecimalFormat constructor argument. The loop bound, the starting "0.0", the comment and the drawText call stay as they are. I'm making the same rename in the matching code of QFCircle2D and QFPoint2D so the three stay consistent. No behaviour changes, so a test only needs to check that labels format the same as before, for example "0.00" at unitLength 600 and "0.0" at 60 or below.